The task manager gives wrong answers about whether things worked. Starting a task reports success even when the thread could not be started, for example when it was already started. Stopping every task reports failure just because a slot holds no thread. Waiting for a stop ignores interrupts and keeps waiting with no timeout. Callers need honest return values and must be able to cancel a stuck wait.

The start method catches IllegalThreadStateException and RuntimeException, logs them at debug level, and then falls through to return true. The comment next to it says as much. A caller cannot tell a started task from one that failed. I'll return false from both catch blocks and change the comment to match, so the logging stays and the result becomes accurate. In the loop that asks running threads to stop, anything that is not a TaskThread sets ret to false. A null entry counts the same way, even though there is nothing there to stop. I'll only set ret to false when the entry is non-null, so an empty slot no longer spoils the overall result. That loop probably iterates over a collection that can hold nulls, and that is worth confirming.

The stop-and-wait method sleeps in 10 ms steps while waitForComplete is set and the thread is alive. It swallows InterruptedException and loops again, so an interrupt can never end the wait, and the interrupted status is lost. I'll keep the log line, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The method then returns currentRunningThread.isAlive(). That can now be true even when waitForComplete was set, which the new comment states. Tests should cover four cases: starting a thread twice returns false; stopping with a null slot does not return false because of the null; an interrupted waiter returns promptly; and after such a return the interrupt flag is still set.